The media upload mapping code no longer compiles because the property names it uses on the multipart upload result and on the Tmg upload request are out of date. The mappers need to match the current model names so that media uploads build and work again.

The mappers convert between the domain and Tmg layers. One builds `MediaUploadInfo.MultipartUpload` with a named argument `uploadUrls`, and another builds `TmgMediaItemUploadRequest` with `fileSizeInBytes`. Both model types have probably had those properties renamed: the multipart result now exposes `urls`, and the Tmg request takes `fileSize`. Named arguments bind to parameter names, so each of these calls now fails to compile. The fix is to pass `urls = result.urls` and `fileSize = fileSizeInBytes`. The values stay the same, and so do `mediaId`, `uploadId`, `isPrivate`, `md5` and `parts`.

I could add aliases on the models, but aligning the mappers is simpler and keeps one name for each field. The renamed property may affect how the request is serialized, so I still need to check that `fileSize` keeps the wire key the backend expects. A test should map a multipart result and a request, then confirm that the URLs and the file size come through unchanged.